Vivo rewarded video ads never load. The loader builds the ad object but never requests an ad from the network, so no load success or failure callback arrives and the reward slot stays empty. The Vivo reward loader should actually fetch an ad once it is created.

Today the loader in VivoRewardLoader checks that the context is an Activity, calling callSuperLoadFail with 1002 otherwise. It then posts a block to the main thread through ThreadUtils.runOnMainThread. That block builds AdParams from config.adnNetworkSlotId, wraps this in a RewardAdListener, and assigns a new UnifiedVivoRewardVideoAd to rewardAd. Nothing ever calls loadAd on it, so the Vivo SDK probably never starts a request and the listener never fires.

The fix is to call rewardAd?.loadAd() inside that same main-thread block, right after construction. I am not calling it from the outer load method because the ad only exists after the posted block has run, so rewardAd is still null at that point. I am also updating the comment so it says the ad is both built and loaded on the main thread. A test should check that loadAd is called once per load and that the listener's success or failure callbacks then reach the base loader.